The privacy-policy and user-agreement screens are two near-identical WebView activities. They differ only in their title string and in the URL they load. The duplication means any fix to the shared page behaviour has to be made twice. Consolidate them so the shared behaviour lives in one place and each screen keeps its own title and page.

Today PrivateFileWebActivity's initView sets the title to R.string.mine_private_title, wires the back button to finish, attaches a plain WebViewClient so links stay in the WebView, and loads ChessApiFactory's privacy-policy URL. UserFileWebActivity repeats the same layout and logic, using mine_user_title and getUserAgreementUrl instead. I want initView to ask two overridable hooks, titleRes() and pageUrl(). By default they return the privacy values, so the private screen behaves exactly as before. UserFileWebActivity can then extend PrivateFileWebActivity and override only those two hooks.

I could pull out an abstract base class, but subclassing the existing activity keeps its manifest entry and callers untouched, and the change stays small. The hooks are called from initView, so they must not depend on subclass fields set later. Both overrides are stateless, so that is fine. I still need to check that the manifest and any intent targets for the user screen keep working. A test should confirm each screen shows its own title and loads its own URL, and that back finishes the activity.